The mission screen code no longer lines up with the rest of the project. MissionStateHandler still depends on a helper from the `util` package for setting the empty-list message, and it still builds header items with the old `detailHeader` argument name. The file should compile against the current mission model and application class. The "no data" and "no special data" messages should keep appearing as they do today.

Right now, when `viewModel.missionList` is empty, MissionStateHandler calls `setStringResource` from `util`. The resource it passes depends on `viewModel.cancelled`: `msg_mission_no_special_data_found` when it is true, `msg_mission_no_data_found` otherwise. The target is `viewModel.title2`. The neighbouring mission code, such as MissionDetailAdapter, already resolves strings through `DopefApplication.instance.getString`. So I'll drop the util import and set `title2` directly with that call, keeping the same two resources and the same branch on `cancelled`. That probably matches what the helper did anyway, and it avoids a dependency that doesn't fit the current package layout. I still need to check that nothing else in this file uses the util import.

The header item is constructed with a named argument, and the adapter reads it as `headerItem`. So the argument on `MissionItemDetailResponseData` has to become `headerItem`, with the positional arguments to `MissionItemDetailHeaderResponseData` (missionType, startTime, endTime, …) left unchanged.

A test should pin down three things: the two empty-list messages, chosen by `cancelled`; that the header item is reachable through `headerItem`; and that the non-empty branch is untouched.